When the program lookup on the TDB system answers with an error, such as a server error, the library still tries to build an interface from the reply's data. That data is missing, so the caller gets an obscure failure instead of a clear one. A failed lookup should raise a lookup failure whose message names the reply code.

TDBLibrary builds a QueryId or QueryName request, depending on whether the name is a number, and sends it through srvConnector.invoke with the matching reply struct. It then passes reply.getData() straight to toInterface. An error reply carries no data. Yet the code never checks the message type, so a SRV_MSG_SERVER_ERROR reply reaches toInterface with null data. It probably fails with a NullPointerException there or somewhere deeper, and that exception is not a MessagingException, so the existing catch does not turn it into an InterfaceLookupException. I will reject the reply before the conversion if it is null, if its type is not SRV_MSG_OK, or if its data is null. In that case I throw InterfaceLookupException with the looked-up name and either "no reply" or the code's name from SrvReplyCodes.toString. This keeps every failure on the one exception type that callers already handle.

To test it, the fake domain connector needs a name whose lookup it answers with a server error. Its inline server-error message can become a shared helper that both the program path and the lookup path use. The client test should then call a service with that name and check two things: that an InterfaceLookupException is thrown, and that its message contains "SRV_MSG_SERVER_ERROR". That assumes toString returns the constant's name, which I should confirm.